The home screen's binding fields have opaque letter names such as containerB, containerG, imageC, imageE, actionHLabel and actionJLabel. One is even misleading: `divider` actually holds the splash view. Anyone reading HomeActivity or the home screen tests has to work out from slot numbers which preset, saved image, menu entry or overlay a field means. I want every home screen view to be reachable under a name that says what it is, with the tests reading just as clearly. Nothing the user sees should change; this is only about making the code understandable and safer to edit.

Today HomeBaseBinding declares containerA through containerJ, imageA through imageG and a field called divider. HomeBinding adds labels like actionILabel, actionJLabel, actionHLabel and actionDLabel. The only clue to what each view is sits in a constructor comment in HomeBinding: slot 31 (clProgress) goes into containerD and slot 32 (splash_view) into divider. So containerD is the loading overlay and divider is the splash view. HomeActivity hides divider three seconds after creation and toggles containerD around network loading. Both read as nonsense unless you know the mapping.

The cause is naming, not behaviour. The base binding's parameter order is fixed, and its comment warns that a misordered argument binds the wrong view. Generic names make that mistake invisible because nothing in a name ties it to a view. I want names that describe the role: boyOne/Two/ThreeContainer and girlOne/Two/ThreeContainer for the presets, loadingView and splashView for the overlays, newAvatarContainer, savedOne/TwoContainer and savedOne/TwoImage for My Work. The menu entries become feedback, shareApp, developerPage, privacyPolicy and rateApp, each with an Image and a Label.

I keep the parameter positions exactly where they are and only rename them. That way the bindings[...] casts in HomeBinding stay valid, and the rename cannot silently rewire anything. Reordering fields into a more logical grouping is tempting, but the comment makes clear that order is load-bearing, so I leave it alone. The setTag(null) calls in HomeBinding have to follow the new names too. The note there says that, apart from rootLayout, these are exactly the views that get a click listener in executeBindings(), so I need to check that executeBindings and any listener code use the new names consistently.

For the test, every reference moves to the new names with no change to what is asserted. The preset test clicks boyTwoContainer and expects BoyAvatarActivity with selectedAvatar 2. It then clicks girlThreeContainer and expects avatarStyle 3. Those numbers are a useful check that "Two" and "Three" really correspond to the old containerB and containerG. The new-avatar test clicks newAvatarContainer. The see-all flow checks that savedOneImage holds a BitmapDrawable. The saved-images test measures savedTwoImage and clicks savedOneContainer for share and delete. The menu test clicks feedbackImage, shareAppLabel, developerPageImage, privacyPolicyLabel and rateAppImage.

The mapping needs care in the menu. The mail intent is fired from what I am calling feedbackImage (old imageC), and the share text from shareAppLabel (old actionHLabel). The developer page URL comes from developerPageImage (old imageE), privacy policy from privacyPolicyLabel (old actionJLabel), and the market link from rateAppImage (old imageG). If any of these is paired wrongly, the test's intent assertions will catch it, because each click checks a distinct URL, MIME type or share text. The saved-images test also still checks that an index past the list opens no dialog, and that needs no renaming.

Beyond the binding classes, HomeActivity, and this test, other files that touch these fields probably need updating as well. That likely includes thumbnail callbacks that hide the loading overlay, and any code writing saved images into imageA or imageB. A compile across the project should reveal stragglers. The tests should keep pinning down that each renamed view triggers the same intent or state as before. The preset indices and menu URLs are the strongest guard that the new names point at the right views.